In AuditRun3, the three spots that turn a repository row map into the diff record still cast `repositoryHash` to a raw `Map`. This adds noise and raw-type warnings. The assignments should compile cleanly without the cast and keep exactly the same behaviour.

In three places the audit loop sets `diffHash = (Map)repositoryHash` and then writes AUDIT_ID, START_DT and the other fields straight into that same map. The comment there says the repository row map is reused as the diff record, and that reuse is intended. The only problem is the raw `(Map)` cast. I believe it is redundant, provided `repositoryHash` is already declared with a type that can be assigned to `diffHash`. That probably holds because of declaration changes elsewhere, but I still need to confirm both declared types before dropping the cast.

I'm removing the cast rather than copying the map. A copy would change behaviour, because the writes are meant to land in the repository row. Aliasing stays the same: `diffHash` and `repositoryHash` still refer to one object. The only real risk is a type mismatch, and the compiler will catch that. So the check is that the project compiles without new warnings at these assignments. Any existing test of audit diff output should produce the same records, including the AUDIT_ID and START_DT values written into the shared map.